SaveFavoriteFuelUseCase still imports Settings and AppException from the old a2 packages, which have been consolidated into the shared domain layer. Its user-model update also still writes the old favorite-fuel field name. It should compile against the shared domain and keep storing the chosen fuel locally.

Right now the use case pulls Settings from a2.data.services.interfaces and AppException from a2.domain.exceptions. After a successful response, it stores the selection by copying the user inside settings.withSave and setting favoriteFuelId. withSave already comes from quadanix.neftmagistral.domain.interfaces. Settings and AppException now live in the shared domain package, and the other use cases and presenters (car, gasstation, deleteaccount) are moving their AppException import to quadanix.neftmagistral.domain the same way. So I repoint both imports rather than keeping aliases in a2. Keeping aliases would leave two homes for the same types.

The user model now names the field fuelTypeId, so the copy call sets that instead. The behaviour stays the same. A failed response returns before anything is saved, and with no stored user, it.user stays null and nothing is recorded. A test should pin three things: a successful save writes fuelTypeId with the given id, a failure leaves settings untouched, and a null user stays null. I still need to check for other references to favoriteFuelId or to the old package paths.